The chat bottom bar's click and touch listeners switch the input mode with bare numbers like 1 and 3. That hides which mode they mean and can silently drift from the mode values the layout defines. The listeners should refer to the layout's named modes, with behaviour unchanged.

ChatBottomItemClickListener calls chatBottomLayout.setInputMode(1) before it shows the action popup (position 0) and before it starts GraffitiFragment with request code 223 (position 1). ChatBottomTouchListener calls setInputMode(3) after it records the touched edit text in sharedInputEditText. ChatBottomLayout already names these values as MODE_INPUT = 1 and MODE_OTHER = 3, but they are private, so the listener classes could not use them. That is probably why the literals ended up there.

I'll drop private from MODE_INPUT and MODE_OTHER, making them package-private, which is enough for the listeners in the same package. The other mode constants stay private, because nothing outside the layout needs them. I could make them public, but that would widen the API for no reason. Both listeners then pass the named constants. The values are unchanged, so behaviour stays identical. A test could pin down that tapping position 0 or 1 leaves the layout in MODE_INPUT, and that touching the edit text leaves it in MODE_OTHER.